The base player presenter still points at the old screen-lock utility package and records the "closed" state on a separate playback holder. Failed loads need to close playback in the same place the floating bar reads, so the UI reflects a closed player.

Today BasePlayerPresenter imports PlayerIdentityUtils from the screenlock util package. When notifyOnFailed gets error code 100010, it calls PlaybackStateHolder.getInstance().setClosed(true). Only after that does it check PlayerIdentityUtils.isSameChapterId, so the close happens whichever chapter failed, as the comment says. Sibling presenters such as ScreenLockPlayerPresenter and AudioPlayPresenter are already being moved to the utils package and to PlayerDataHelper for isPlaying and getButtonStatus. This presenter has to follow, or it keeps a stale import and writes the closed flag somewhere the floating bar probably never reads. I'll change the import and route the flag through FloatBarHelper.getInstance().setClosed(true). I won't add a second holder, because the bar should have one source of truth.

The FloatBarHelper import comes from a package named "unnamed", which is unclear. I still need to confirm that package and class resolve. The ordering stays the same: 100010 closes first, and the chapter-id filter only applies after that. A test should check that a 100010 failure on another chapter still closes the float bar state. It should also check that other error codes leave that state untouched.